BatteryLevelChangeReceiver copies the "alarm_type" and "speech" values from the subscription's custom attributes into the rule's event and task, and casts each value to String on the way. The casts add noise and probably trigger redundant-cast warnings. They should go, with no change in how the attributes are synced.

When a subscription carries "alarm_type" or "speech" in its custom attributes, the receiver reads the value with getCustomAttributes().get(...) and casts it to String before passing it to setAttributeIfChanged. When the subscription, its map or the key is missing, it falls back to "1". I believe getCustomAttributes() already returns a map typed to String values, so the casts do nothing at compile time or at runtime. They hide the real type and read as if the map could hold something else. Before dropping them I still need to check the declared return type of getCustomAttributes() on the subscription class. If it returns a raw or Object-valued map, removing the casts would not compile, and that would be the thing to fix instead.

Behaviour should stay exactly the same: the same values reach setAttributeIfChanged, the "1" fallbacks and the hasUpdate tracking are untouched, and nothing else needs to change. An existing test, or a simple one, should confirm that a subscription with "alarm_type" and "speech" set passes those values through, and that a missing key still yields "1".